The setup and public DTX service classes have methods that put a result into a local variable only to return it on the next line. `createSyncFieldGroup` also declares its variable as null and assigns it on the following line. This is noise that static analysis flags. The code should read directly, with no change in behaviour.

In `createSyncFieldGroup`, `syncFieldGroup` is declared as null and then assigned a new `DTXSyncFieldGroupImpl` on the next line. I can fold that into one declaration with an initializer. The later setter calls on it stay as they are. In the method that delegates to `createQuery` with run false and preserveDetails true, the result goes into `query` and is returned straight away, so I can return the call directly. I keep the comment about keeping the last-success date, because it explains the two literal arguments.

The same pattern runs through the public service: `pullOnly`, `getLinksDirectly`, `getContextByKey`, both `correctLinks` overloads, `callAction`, and the converted push result. I fix those in the same pass so the cleanup is consistent rather than partial. None of these methods changes its return type, arguments or call order, and no side effect sits between the assignment and the return. Nothing new needs a test. The existing tests that cover these delegating methods should pass unchanged, and that is the check that the behaviour is the same.